The text-with-icon row builds its weighted text slot with a local `WeightElement` type, not the layout library's own weight element. Other screens are moving to the library weight element. This row should use it too, so the text still fills the width left beside the icon and layout behaviour matches across screens.

In `TextIconsKt`, the row emits the icon first. It then builds `textModifier` by wrapping `new WeightElement(1.0f, true)` in `Paddings.paddingAll` with `DesignTokens2.textPadding`, and hands that to the body-styled text. The weight of 1 with fill set to true is what makes the text take the leftover width next to the icon. The trouble is that `WeightElement` is not the foundation layout's weight element. Other files building weighted modifiers (`SearchContentLayout`, `EditFieldContent`, `RenderLambda2`) are being moved to `androidx.compose.foundation.layout.LayoutWeightElement` in the same pass, so this file should match them.

The fix is to import `LayoutWeightElement` and build it with the same arguments, 1.0f and true. Padding, style and colour stay untouched. Swapping the constructor directly is simpler than adding a helper, because the call site already builds the element by hand. The fill flag has to stay true here, while `EditFieldContent` deliberately passes false. A test should check that the text still fills the remaining row width after the icon and keeps its padding.